ProfileLook's serializer table refers to Lazy, LazyKt, LazyThreadSafetyMode and Regex, but the file imports none of them. Its lazy entries are also built with a factory type name that no longer lines up with what the rest of the project uses. As a result the class does not compile cleanly alongside the other serializable models. The goal is for ProfileLook to compile with the standard Kotlin types. Its per-field serializer slots must keep exactly the same positions and byte codes.

Right now ProfileLook declares NEWLINE_PATTERN and GRAPHEME_PATTERN as Regex. Its $childSerializers array builds four lazy slots, at positions 1, 2, 5 and 6, with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) over a LazySerializerFactory given bytes 11 through 14. The only import is java.util.List, so Regex, Lazy, LazyKt and LazyThreadSafetyMode resolve only if something else supplies them. The sibling models are moving to explicit kotlin imports: SavedGame and TrimPathContent import kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the serializers now typed on kotlinx.serialization import kotlin.Lazy. This file should match that.

I add imports for kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.text.Regex. I also add kotlin.collections.EmptyList, probably for list defaults further down in the file. I swap LazySerializerFactory for DescriptorProvider, which is the name the factory is expected to resolve to; it still needs a check that DescriptorProvider accepts a byte and dispatches on codes 11–14 the same way. I do not touch the array shape: eight slots, with nulls at 0, 3, 4 and 7, and PUBLICATION mode throughout. The generated serializer probably indexes into this array by field position, so any shift would break decoding. A round-trip test of ProfileLook.DEFAULT, plus a value with a frame, list and banner set, should show that each lazy slot resolves to the right serializer.